The pull-to-refresh handler on the favorite goods list subclasses a class with an unclear name, `j.a.a.a.a.a`, and overrides methods named only `a`, `b`, `c` and `d`. Nobody can tell which one loads more and which one refreshes. The handler should be written against the refresh library's real, named API, and the list should behave exactly as it does today.

Right now the favorites fragment sets the frame to LOAD_MORE mode and passes in an anonymous subclass of `j.a.a.a.a.a`. In that subclass, `a` calls `loadFavorites()`, `b` resets `pageNo` to 1 and then loads, `c` asks `j.a.a.a.a.b.f` whether `rvFavorites` can be pulled, and `d` calls `super.d` with `rvFavorites`. Both checks are also gated on `canLoadMore`.

Those names line up with the cube-views ptr library, which the file already imports `PtrFrameLayout` from. So I'll extend `PtrDefaultHandler2` and override `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. For the pull-down check I'll call `PtrDefaultHandler.checkContentCanBePulledDown`. I'm keeping a subclass rather than a handler written from scratch, so the `super` load-more check keeps its default behaviour.

I'll carry each body over unchanged. That means `rvFavorites` is still what gets checked instead of the passed content view, and both checks are still gated on `canLoadMore`. I'm also leaving the fragment's parameter order of header and then content as it is.

The same mapping applies to the store, video-live, order-list, voucher and card-info screens, and the video-live and order-list imports need switching too. Before dropping anything, I still need to check whether other code still depends on the `j.a.a.a.a` classes.

A test should pin down that load-more calls `loadFavorites()` without resetting `pageNo`. It should also check that refresh sets `pageNo` to 1 before loading, and that both checks return false while `canLoadMore` is false.